FullScreenBanner exposes its lifecycle through bind() and reset(). Those names do not say what the calls do. One call shows a full-screen banner for a product at a given page. The other drops the banner's state and hides it. The two should be renamed to open/close-style names so call sites from the goods details screen read clearly. Behaviour must stay exactly the same.

The entry point that receives the position, the GoodsDetailsEntity and the GoodsDetailsActivity returns early when the activity is null. Otherwise it stores the activity and lazily creates a BannerPagerAdapter, which is reused across calls. The teardown method nulls pagerAdapter, sets the view to GONE and deals with videoPlayerView. In practice these act as show and hide of a full-screen overlay. "bind" suggests an adapter-style data bind and "reset" suggests clearing state. I'm renaming them to open() and close() so the pair reads as symmetric. I'm keeping the signatures and bodies untouched rather than adding new wrapper methods, because leaving the old names alongside would only keep the ambiguity.

Several comments mention the old names and need updating: the click-listener note in the constructor, the adapter-reuse note, and the javadoc on the teardown method. Because these are public methods, the callers elsewhere, probably in GoodsDetailsActivity, have to be renamed in the same pass, or the build breaks. A test should confirm three things. open() with a null activity does nothing. Repeated open() calls reuse the adapter. After close(), the view is GONE and the next open() builds a fresh adapter.